In the dark theme, the express tab's recent searches list on the single home page is hard or impossible to read. Each train's name and its "source - destination" line does not follow the theme's text color. Both lines should be readable in the dark theme.

Right now RecentSearchList draws each row's title and stations string with LayoutFactory.text, passing 0L as the color and 2 as the last argument. That last argument probably marks the color as defaulted. So the text falls back to a default color that does not track the theme. On a dark surface this gives low-contrast or invisible text. The fix is to pass the theme's onSurface color, read through ThemeLocals.colors(cc) inside the column's composable lambda. Reading it there means it recomposes when the theme changes. Because the color is now supplied explicitly, the defaults mask goes from 2 to 0. I need to confirm that mask's meaning before relying on it.

Both text calls need the same treatment. Otherwise the title and stations lines would contrast differently. The test should run with the night qualifier and the theme set to dark the way the settings dialog saves it. It should then check that the rendered text contrasts enough with the row background, for example with ColorUtils on a native-graphics bitmap. The same test also covers the track-page tap path tied to the V3 flag in HomeViewModel2's isLocationAvailable.